The student dashboard test breaks now that other parts of the app seed their own quiz attempts into the shared fake backend. The dashboard's figures then count attempts that belong to other features. Each test needs to see only the attempts meant for the dashboard, so its expectations hold steady.

DashBoardFragmentTest extends AppTest and reads the student's dashboard through the text helper. The backend store it reads from is shared seed data. Other features, probably the admin quiz and live-tracking work, now seed attempts of their own into the "attempts" list. So the dashboard sees more attempts than its expectations were written for. I could rewrite every expected number to match the combined seed, but that would tie this test to data owned by unrelated features, and the numbers would drift each time someone adds a seed.

Instead I add an @Before method, keepTheDashboardSeed, that prunes backend.store.list("attempts"). It keeps only entries whose quizId is 5f2100000000000000000901, the quiz the dashboard's own seed uses. The check is written with the constant on the left of equals. I should confirm that every attempt has a quizId field, because calling getAsString on a missing one would throw. I also need to check that the store is rebuilt for each test, so the pruning does not leak into other test classes. The existing assertions should then pass unchanged.